The code base still casts the result of every findViewById call to its view type, for example (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). This happens in the cart activity, the image-sending screen and several RecyclerView adapters. Since findViewById became generic, these casts are redundant. They add noise, raise lint warnings and hide the places where a type actually matters. We want every view lookup in these classes to read without the redundant cast. Behaviour must not change: the same views are found, the same types are held, and the screens work as before.

In NewCart's onCreate, and in the two spots in the cart-update path that show the minimum-order notice, each view lookup is written as an explicit cast: the progress bar, the GIF ImageView, progressLayout, title, checkoutDetails, the back button, the product RecyclerView, totalPrice, and the minimumOrder TextView. A few neighbouring lookups, such as general_loading, offersContainer and delivery_vendor, already skip the cast. So the file is already inconsistent. The same explicit casts show up in the wallet, order-image, order-details and markets adapters and in SendImageDelivery.

These casts exist because findViewById used to return a plain View. With the generic signature, where the method returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing and lint flags it as redundant. I want to remove the casts and leave everything else alone.

This relies on inference, so every removal has to have a typed target. For fields like progressBar, loading_super, progressLayout, checkoutDetails and totalPrice, the target type is the field's declared type, which I assume already matches what the old casts named. It is worth a quick check that those declarations really are ProgressBar, ImageView, RelativeLayout, LinearLayout and TextView and not just View. If a field were declared as View, dropping the cast would still compile, but it would widen nothing and change nothing either. Locals such as title, backImageView, cartRecyclerView and min carry their type in the declaration, so they are unambiguous.

The one case where removing a cast could break things is a lookup whose result is used directly as an expression, for example findViewById(...).setSomething() with no assignment. Inference would give View there. None of the lookups I am touching are like that. Each one is assigned first. In the markets adapter, the custom types DotsIndicator, ClickableViewPager and CircleImageView are inferred from their field declarations the same way. A layout mismatch, where an id points at a different widget class, still fails with a ClassCastException at runtime, now at the assignment's implicit cast. So a wrong id still fails at the same point it does today.

I considered going further, for example moving to view binding or tidying the duplicated minimum-order blocks around carT.getMarketMinOrderValue(). But that changes structure and behaviour risk for no reason in a cleanup. The logic stays byte-for-byte the same apart from the casts. That includes the comparison against getTotalPrice() minus the delivery fee and the string concatenation for the notice. The requireNonNull on the intent extras in SendImageDelivery also stays as it is.

A unit test has little to pin down here. The useful check is that the project compiles with no new warnings and that lint's redundant-cast warnings for these files go away. It is also worth running the cart screen, the wallet list, the order-image screens and the markets list once. The goal is to confirm that each layout still inflates and that the views bind without a ClassCastException. The key behaviour to keep is that the minimum-order TextView still appears when the total is below the vendor minimum.